After recording a short video, the activity always hands back a thumbnail path with the result. It does this even when writing the thumbnail image failed, so the caller may try to load a file that is missing or broken. The thumbnail path should only be returned when the image was really written. The output stream should also be closed when an error occurs.

Right now `saveBitmap` is void. It deletes any existing file at the path and opens a `FileOutputStream`. It calls `compress` with PNG, then flushes and closes the stream. The result of `compress` is ignored, and any `FileNotFoundException` or `IOException` is just printed. The caller builds `thumbPath` by cutting the last four characters off `videoPath` and adding ".jpg", and it always puts that path in the result intent. If `compress` returns false, or the stream can't be opened, the caller still reports a thumbnail. An exception thrown before `close` also leaves the stream open.

I'll make `saveBitmap` return a boolean. The value is the result of `compress` when the write succeeds, and false in either catch branch. Using try-with-resources closes the stream on every path without a separate finally block. The caller then adds the "thumbPath" extra only when the save worked, and still returns "videoPath" and RESULT_OK. Whatever reads this result probably needs a look, to make sure it copes with a missing "thumbPath" extra. A test should check that when the write fails, the video path is returned without a thumbnail path, and that when it succeeds, both are returned.